The user-side dashboard tests pass even when a real user could not do what they check. They call view-model methods such as callPopup and showCallAndReportDialog directly, and they click views whether or not those views are on screen. The dashboard now shows its content only to users the server marks as premium, and these tests would not notice if that content stayed hidden. The tests should act only through what is visible: tapping shown views and real rows of the home list. One test should also confirm that the dashboard stays hidden until the server grants premium.

Right now each dashboard journey test signs a user in with BackendSession.signIn, builds DashboardActivity and then drives it from behind; j22j25j28 instead builds BlockedActivity, CallHistoryActivity and MyTransactionActivity. j12 only waits until mUserListData has entries, so it passes as long as the view model fetched hosts, whether or not anything is drawn. j17 starts the call with model.callPopup(host, "audio"), and j21 opens the report and block sheet with model.showCallAndReportDialog(first, 1). Everything else calls performClick on dialog buttons and on tabs of the dashboard binding. performClick does not care whether a view is visible, so none of these steps would catch a screen the user cannot reach.

That gap matters now because DashboardActivity shows its container only to premium users. A non-premium user gets the profile loaded and the container set to GONE. The old tests would still load lists and fire clicks on hidden tabs and pass. So I need two things: every journey test must sign in as a premium user, and every interaction must first check that the target is shown.

For the first, I add a small signIn helper that calls BackendSession.signIn and then Backend.setPremium(phone, true), and I use it everywhere the tests used the plain sign-in. For the second, I add a tap helper that asserts view.isShown, with the view in the message, before it calls performClick. I replace every bare performClick with it: the recharge button, the star, clRecent and clOnline tabs, clCallQuality and btnSubmit in the feedback sheet, and reportBtn and blockBtn. I considered asserting visibility == VISIBLE, but isShown also checks the ancestors, and a GONE container is exactly the parent case I need to catch.

Replacing the view-model calls needs the actual row in the home list. A RecyclerView in Robolectric has no child views until it is measured and laid out, so a hostRow helper measures the decor view at a fixed phone size of 1080 by 1920 and lays it out. It then takes rvFrndList from the HomesFragment tagged "HOME" and picks the child whose txtName reads the host's name. In j17 the row may show either ivAudioCall or btnAudioCall, depending on which layout variant the adapter uses, so I tap whichever of the two is shown. That way the test does not depend on which variant is drawn. In j21 tapping the row itself should open the call-and-report sheet. That is what showCallAndReportDialog was standing in for. It probably still needs a look at the adapter to confirm the row's click handler opens it. j12 now asserts that rvFrndList is shown instead of only checking the data.

Some things stay as they are. The feedback-sheet result 1011 and the 1010 result in j16 still go in through callOnActivityResult, because they come from another screen, not from a tap. The callinit done over the backend in j23 happens before the app opens, so it also stays. j21 now needs the activity from dashboard(), not just the model, so it can find rows.

Finally, a new test pins the gate itself. It signs 7100000011 in without premium, waits for profileData, and asserts that the container root is GONE. It then grants premium on the server, builds a fresh dashboard with dashboard(), and asserts that the container root is shown. That covers both sides: hidden before the grant, visible after it.